When Android kills the app process and restarts the sticky proxy service, the service is handed no intent and has no activity bound. Today it crashes on that restart. The proxy should come back up on its own, without an error toast, and the notification's stop action should still end it cleanly.

Right now onStartCommand reads intent.getAction() first thing, so a null intent from a sticky restart throws before anything else runs. Even if it got past that, starting the proxy calls activity.onStartProxyService(), and stopping calls activity.onFinishProxyService() after joining the thread. In a fresh process no activity has bound, so activity is null and both calls fail. I don't want to stop being sticky, because surviving process death is the whole point. I'd rather treat a null intent as an explicit intent for this service. Its action is then null, so the existing default turns it into Action.START. Both activity callbacks get a null check, since the UI is optional for the service to do its work.

The test should mimic the restart. Start a direct proxy through the host and finish it. Build a new service and call onStartCommand with a null intent and START_FLAG_RETRY. Check that the server is started and that no toast appeared, which is the "Invalid server address" path. Then fire the foreground notification's contentIntent and feed the resulting started-service intent back in. That checks the server stops even with no activity present.